The binding classes wire up click handling through many near-identical listener types that live in scattered packages (indicator, listener, handlers, callbacks, plain callback). Each binding picks its own. We want one shared listener type in one place, so bindings stay consistent and readable.

In this binding, AppInfoBinding already implements FlagCallback's callback interface from app.indicator. Its closeListener, though, is a separate BindingClickListener from app.listener, built with (1, 3, this). Other bindings repeat the pattern under different names and packages: ClickCallback, BindingClickListener in app.handlers, app.callback or binding, and FlagCallback in app.listener or callback. Some are built with (id, 3, this) and some with (this, id). Keeping all these copies in step is the real cost.

I am folding them into a single FlagCallback in app.databinding.callback, with ClickHandler beside it. I keep the existing class name rather than BindingClickListener because the bindings already implement FlagCallback's interface. The unified type has to support both constructor forms, and it has to expose action and receiver, since EdittextSpinner casts to it and invokes those. The close listener keeps id 1 and onCallback still ignores the source id, so its behaviour should not change. Every import site needs updating. A test should check that clicking the close view still closes the screen, and that ChangeAddressBinding still routes ids 2 and 1 as before.